Several room tests (vote, lucky coin red packet, mora, spinner) each repeat the same three steps to start a game. They tap the game button in the room's bottom bar, wait for the game menu dialog to appear, then tap the chosen game's entry. This is copied boilerplate, and every one of these tests has to know how the menu dialog works. I'd like one shared, readable way for a test to open a given game from the room, the way a user does.

Today each of these tests carries the same three-line sequence. It taps `R.id.homechart_lgame` on the `ApartmentHomeActivity`. Then `StandIns.waitFor` runs until `Screens.fragment(screen, RoomGameMenuDialog.class)` is non-null. Finally it taps the item id inside that dialog's view. The only thing that differs between tests is the item id (`ll_Vote`, `ll_LuckyCoin`, `ll_Mora`, `ll_Spinner`). `RoomVisit` already owns entering and leaving a room, so it is the natural home for a static helper that takes the screen and the menu item id. Putting it there also lets the tests drop their `RoomGameMenuDialog` import. The alternative of a base test class would force an inheritance structure these tests don't otherwise need.

The helper keeps the same wait-then-tap order, so behaviour is unchanged. It only returns after the menu item is tapped. Waiting for whatever dialog or activity that item opens stays with the caller, because that target differs per game: a fragment for mora, spinner and red pack, a started activity for vote. `RoomVisit` needs imports for `R`, `Screens` and `RoomGameMenuDialog`. The four tests should keep passing unchanged after switching to the helper, and that is what pins down the refactor.